The start/end date check in the internship navigation flow still uses the old `datetime.AppTimeSource` date type. The rest of the app is moving to a single shared date type, and this screen needs to follow so it compiles and keeps rejecting invalid date ranges.

Right now `NavigationAction` parses `startDate` and `endDate` with `ComposeScreensKt.parseDateTime` using `DatePattern.ISO_DATE`. It stores both results as `datetime.AppTimeSource`. It rejects the range when `start.isAfter(end)` or `start.isEqual(end)`. The date picker listeners, `DisciplineAssignmentProperties`, the scheduling UI model and other callers are switching their date values to `c90.e_2`. `parseDateTime` probably now returns that type. That would leave this file's declared type out of step, and this file imports from `datetime` rather than `time`.

I could add a conversion back to the old type, but that keeps two date types alive for no gain. Retyping the two locals and the import is the smallest consistent fix. The name `e_2` is unclear, so I still need to confirm it offers `isAfter` and `isEqual` with the same meaning. Equal dates must still be rejected, because the start has to be strictly before the end. A test should check that equal dates fail, start after end fails, and start before end passes.